In the problem-order list screen, both request builders, the one for ORDER_QUERY_URL and the one for ORDER_QUERY_HANDLE_URL, keep their form fields in a local variable spelled "prams". The misspelling makes the code harder to read and search. It also doesn't match the cleaner naming going into the related order screens and adapters. I want the local named clearly, and request behavior must stay exactly the same.

Each of the two request methods in ProblemOrderListFragment builds a TaskParam holding the URL and the POST method. It also makes a List<NameValuePair> called prams, puts the JSONObject's string form into it under the "jsonStr" key, and passes the list to task.setParmer before calling execute. The only thing wrong is the name. "prams" is a typo for "params", and the same typo sits in ProblemBackActivity. Nearby classes also have vague names such as response1, b, arg0 and str, which I'm tidying at the same time. So this is a readability pass and nothing more.

I'm renaming the local to params in both methods and in every place it is used: the declaration, the add call and the setParmer argument. There is already a TaskParam local called param in the same scope. The new name differs from it by one letter, so the two won't clash, but I'll watch that I don't mix them up. I'm leaving setParmer itself alone. That method is probably part of the task class's wider API, so renaming it would touch more files than this cleanup needs. The JSON built, the URLs and the order of calls don't change, so behavior stays the same. There's no logic to test. A clean compile and a quick check that both queries still send the same jsonStr are enough.